Circular images from UrlImageView misbehave in scrolling lists. When a row scrolls off screen, the pending or finished Glide load is cleared, but the view keeps drawing the old bitmap. That bitmap may already be handed back for reuse, so the view can show the wrong picture or fail to draw. When the row scrolls back, the image never returns and the row stays blank. Also, the "circle" loader only rounds square bitmaps properly; any other shape comes out as a pill. Images should stay correct across detach and reattach, and they should always be true circles.

Right now the circle loader builds a RoundedBitmapDrawable with a corner radius of half the bitmap's width. That is a circle only when width equals height. A tall bitmap becomes a stadium shape, and a wide one gets corners that overlap. setCircular(true) makes the drawable derive its rounding from the shorter side, so I will use that instead of working out a radius myself.

The bigger problem is lifecycle. loadCircleUrl, loadCircleSized and onDetachedFromWindow all call imageTarget.getRequest().clear(). Once a request is cleared, Glide is probably free to put its bitmap back in the pool, but the ImageView still holds a drawable wrapping it. The view may then draw a bitmap that has been recycled or reused for some other image. So before each of those clear() calls I will set the image drawable to null, and the view will stop referencing the bitmap before it is released. Clearing at detach also means nothing reloads when the view comes back. I will add onAttachedToWindow, which calls begin() on the tracked request, with the same null check on getRequest() used at detach. It only does this when isCleared() is true, so a load still running, or a finished one, is not started twice. Moving this work into the adapter would spread Glide handling across callers, while the class already owns imageTarget, so the view is the right place for it.

Edge cases: a view that has never loaded has a null imageTarget and is skipped. A new load started while detached just replaces imageTarget. loadThread is only interrupted at detach and is not restarted on attach, so the blur path still does not resume after a detach. Tests should pin down three things. A detach followed by an attach shows the image again. Starting a new load clears the previous drawable at once. A non-square bitmap draws as a circle. I will also update the class comment to say that attaching again restarts the load.